In the recovery message list, a message whose thread has no matching recovery conversation shows only its body. Its row can keep the avatar, title, selection state and date left over from a recycled row. Every row should show its own date and selection state, with no stale avatar or title.

In onBindViewHolder, RecoveryMessageAdapter looks up the conversation with bookmarkMessageRepository.getRecoveryConversation(message.threadId). Everything except the body is set inside blocked?.let. That includes the activated state, the avatar recipients, the title and its collapseEnabled flag, and probably the date. When the lookup returns null, none of these are touched. Because views are recycled, a row for an orphaned message keeps whatever the previous holder showed. That is misleading, and the row can even look selected when it isn't.

My fix moves the activated state and the date, which depend only on the message, ahead of the null check so they are always set. For the null case I hide the avatar with View.INVISIBLE, which keeps the row layout stable where GONE would not. I also clear the title text and turn off collapseEnabled. Because a recycled row may have a hidden avatar, the non-null branch has to set the avatar back to VISIBLE. A test should bind an orphaned message after a row that had a conversation and check that the avatar is hidden, the title is empty, and the date and selection state match the new message.